The abstract base class for chat messages in com.taldelor.api360.message is called Message2. The name is unclear and says nothing about what the class is. Give it a descriptive name and update every subclass, interface and caller. Behaviour must not change.

Today every message type (TextMessage, RichTextMessage, ImageMessage, StreamMessage) extends the abstract Message2. That class holds the message id, createTime, target, sender, data and extra. The "2" in the name carries no meaning, and the type shows up in public interfaces such as ChatApi.sendMessage and the ResultListener callbacks, so SDK users see it too. I am renaming it to TaldelorMessage. That fits the package naming and keeps it clear of the Qihoo-side ChatMessage model. Adding a subtype or alias would leave two names in circulation, so a plain rename is cleaner.

The rename is mechanical: fix the class declaration and constructor, the subclass extends clauses, and the imports and parameter or field types everywhere. That includes ConditionalPlayCallback's field and constructor, the Notify*Task runnables, MessageDao.saveMessage, RoomManager, ResultRunnable, and the tests that use the fully qualified name. Message2 implements Serializable, so serialized instances keyed by class name probably need a look. A compile of the app and of ChatJobsTest should confirm nothing still refers to the old name, and the existing message send and receive tests should pass unchanged.